In `getShopMoneyLocal`, the local names do not say what they hold. `arrayList`, `jsonObject1`, `jsonArry` and `jsonObject` read like leftovers, and one is misspelled, so the parsing of the request into products is hard to follow. Rename them so they describe their content. Behaviour must not change: same products, same order, same group, same error handling. This fits the naming cleanup going on in the payment code.

Today `getShopMoneyLocal` logs the request and parses it into a JSONObject named `jsonObject1`. It reads `groupIndex` from it, falling back to "local" when the value is null. It then takes `productList` into `jsonArry`, builds a `Product` from each entry (bound to `jsonObject`) and collects them in a LinkedList called `arrayList`. That list goes to `GooglePay.requestGoogleProducts` together with the group. The generic names hide which object is the whole request and which is a single product, and the list is named for a type it is not. I'll rename them to `requestJson`, `productList`, `productJson` and `products`. This matches how the tracker and cache code are dropping `manger`, `half` and `temp` for descriptive names.

This is a rename only. I'm keeping the loop, the null check on the array, the LinkedList, the argument order to the `Product` constructor and the JSONException catch exactly as they are. A test should show that a request with several products still reaches `requestGoogleProducts` in `productList` order with the given group. It should also show that an empty `productList` still sends the request with an empty list, and that malformed JSON is still caught. I need to check that no other local in the method clashes with the new names.